Home's feed shows a card of the user's recent searches but nothing for the searches they have saved. Saved searches should appear on Home too, as their own card below the recent searches, titled with how many there are. Tapping one should open its results, and the card should stay hidden when there are none. Both search cards should also be current whenever the user comes back to Home, so a search run or saved elsewhere shows without restarting the app. This matters because saved searches are the quickest way back to what a user follows.

HomeFeedAdapter picks a row's view type from the widget's `widgetType.ordinal`, with `HEADER` at -1 for the location header. The `SEARCH_LIST` ordinal creates a `RecentSearchViewHolder`. In `onBindViewHolder`, only a fixed set of classes reach `holder.bind`: the header, `SingleAdCardWidget`, `RecentSearchWidget`, `ProgressHomeScreenWidget` and `SponsoredAdWidget`. `HomeScreenConfig.getHomeFeedWidgets` now returns a `SavedSearchWidget` after the `RecentSearchWidget`, so the adapter has to handle it.

That widget is a search list, so its `widgetType` is `SEARCH_LIST`. Under the current dispatch it would get a recent-search holder, and it would never be bound, because it is not a `RecentSearchWidget`. I could add a new `WidgetType` value for saved searches. But the widget type probably means something elsewhere, such as in the repository or config, and this is really a question of which card to draw. I decide it in the adapter instead. `getItemViewType` checks for a `SavedSearchWidget` before falling back to the ordinal and returns a private `SAVED_SEARCHES` of -2. A negative value cannot clash with any ordinal or with `HEADER`, and a comment on the constant explains why it exists. `onCreateViewHolder` maps it to the new `SavedSearchViewHolder` and inflates the same `home_feed_recent_search` layout for it, so both cards look alike.

In the bind filter I replace `RecentSearchWidget` with `SearchListWidget`. I take that to be the shared base of both search widgets, so one check lets both through. I still need to confirm that nothing else extends it that would now be bound to a holder expecting a different type.

The saved-search holder handles the edge cases itself. When the presenter reports no items, it sets the item view to `GONE`, so an empty card takes no space. The title is the widget's `titleResId` followed by the count in parentheses. A tap on a row goes through `RecentSearchAdapter`, so it should open results the same way a recent search does. The sponsored-ad bookkeeping in `onBindViewHolder` stays as it is.

The cards go stale. The holders read their searches when bound, and rows are not rebound when the user comes back from a search or from saving one. Home's `onResume` already calls `repository.onResume(this)`. I add `adapter.notifyDataSetChanged()` there so every card rebinds on return, and I note this in the adapter's doc comment. Rebinding the whole feed on each resume is blunt, but the feed is short near the top. It also keeps each holder from having to listen to the search managers itself.

The test should check several things. With saved searches present, Home shows a second search card below the recent searches, titled with its count, and a tap opens the search results activity. With none saved, that card is not visible. The feed test should also cover a search run while away appearing among the recent searches once Home resumes, so that it pins the new rebind on `onResume`. The ad cards must still show the server's latest titles in order, to show the extra header-like rows did not shift them.